When a tenant's registration is rejected by the server (for example "Unit not open to tenants"), the rent agreement they attached is lost from the form. Someone who attached a single agreement image from the gallery sees an error toast and then finds the attachment gone, so they have to attach it again before they can retry. The agreement should stay attached after a failed submission, so the form can be resubmitted unchanged. A test should guard this for the single-attachment case.

On a failed registration, the error handler in TenantRegistrationOnlyActivity shows the toast and then always clears fileDocAgreePath. Only if fileDocAgreePathTemp holds something does it copy those entries back. That temp list is meant to hold the original images when several were merged into a PDF before upload. When no merge happened, probably because a single attachment needs none, the temp list is empty. The handler then wipes the list and refills it with nothing, so the lone agreement disappears.

The fix is to do the clear only inside the branch that restores from the temp list. With no merge, fileDocAgreePath is left as it was. I also clear fileDocAgreePathTemp after restoring, so those originals are not carried forward. Otherwise a later failure in which no merge happened would overwrite the list with stale images. I keep the restore-the-originals behaviour for the merged case rather than keeping the PDF, because a retry merges them again into a fresh timestamped PDF. I will update the comment to describe both cases. The adapter refresh after this stays the same, and it now shows the preserved list.

The test writes a one-byte file into the app's cache directory and grants storage permissions. It loads the society's language pack so the attach dialog has its items, and makes the server fail addTenantOnly with "Unit not open to tenants". It then fills Neha Rao's form for A-101, opens the agreement attach dialog, and picks item 1, the gallery. It returns a result whose listPic holds just that file's path and taps save. After that toast, it asserts that fileDocAgreePath still equals exactly that one path. The merged multi-image path would deserve its own check later.